Rescheduling a scheduled SMS from the schedule-time screen has to survive the screen being recreated, for example when the phone is turned while it is open. After recreation, tapping Done must still write the new send time onto that message's date. Otherwise the message silently keeps its old time. Today nothing checks this path: the existing coverage only exercises the screen without recreation. A regression test should pin down that the moved time is stored even after the activity has been torn down and rebuilt.

The existing test in this class opens SetScheduleMsgTimeActivity and checks that the chosen time lands in the send_time_mills column of ScheduleDBHelper.ScheduleSms.CONTENT_URI. It never recreates the activity. It also never covers the modify flow, where the screen is opened for an existing scheduled message through is_exists_data, EXTRA_ID and EXTRA_TIME. That flow is the one a user hits when moving a scheduled SMS. The risk is that state the activity builds in onCreate, or picks up later, is lost on recreation. The relaunched instance gets the same intent, so the extras themselves come back. Whether the message id and the new time are read from them again, or held only in fields, is something I still need to check in the activity. Either way a test is the right guard, because it does not depend on how the activity stores that state.

I'll build the precondition the way the app does. SmsMessageSender with setIsScheduledMsg(true, first) and sendMessage puts a real row in content://sms/outbox, and I read back its _id to form the message Uri. The target time is taken as (first / 60000 + 60) * 60000, a whole minute about an hour later. That keeps it minute-aligned in case the picker drops seconds. An unaligned value could fail for reasons unrelated to recreation.

I drive the activity with Robolectric's ActivityController, which needs a new import. I call setup(), then recreate(), then performClick on R.id.done in the new instance from controller.get(), not the old one. The assertion reads the date column of that specific SMS Uri and expects exactly the later value. That pins the behaviour down: the row the user moved carries the new time after a rotation.